The image-filter task class that takes an image, image options and an array of operations has a numbered name, ImageFilterTask4, that says nothing about what it does. It needs a descriptive name so callers and tests can tell it apart from the sibling tasks such as ImageOpTask and FilterAndCropTask.

The class ImageFilterTask4 is a Callable<BufferedImage> holding an image, an ImageOptions and a BufferedImageOp array. The trailing digit tells a reader nothing. Its siblings, ImageOpTask and FilterAndCropTask, are named for what they do. I am renaming it to FilterWithOptionsTask, though the options parameter is not what sets it apart from ImageOpTask, which takes an extra integer as well as a second argument in the same slot. The fields and constructor signature stay the same, so this is a pure rename with no change in behaviour.

CodecPartsTest builds the task directly. That reference has to follow the rename, and the assertion stays as it is. With a 0x101010 pixel, a RescaleOp scaling by 2 and then a RescaleOp adding 1, it expects 0x212121. That pins down that all the ops are still applied in order. Other references to the old name elsewhere in the project probably exist and still need a look so that everything compiles.